When I search one Pokémon and then another, the result groups from the first search stay on screen even if the second Pokémon has nothing in them. For example, Charmander after Gyarados still shows "very weak to" and "immune to". Each lookup should show only the groups that apply to that Pokémon.

When a search matches, the code shows the name and clears the four list texts, because each match appends to them. It never hides the headers or lists, though. It only switches them to VISIBLE further down when an entry fills them. So once Gyarados has made the very-weak and immune groups visible, a later match with no entries there leaves those headers showing over blank lists. The existing comment even says the headers "stay as they were", which is exactly the problem.

The simplest fix is to set all eight views to GONE at the same point where the texts are cleared. The later code then turns back on only what this entry fills. I prefer this to tracking which groups ended up empty after the loop. It keeps the "reset, then fill" shape in one place. I also rewrite the comment to match. The no-match path probably hides everything already, since the test expects all groups to be null after a partial name, but I should confirm that. A test should search Gyarados and then Charmander, and check that the very-weak and immune groups come back as null while the weak and resistant lists are exact.